The gallery tests exercise the gallery screen in isolation by rendering it directly with a stub click callback. They only check that the callback receives the clicked beacon's key. That no longer matches how the gallery reaches users: it is the first tab of the main activity, shown after onboarding, and clicking a dinfit should navigate to its details screen. The tests should cover the real app path instead. They should confirm that stored wallets' dinfits are listed, that a click opens the details, and that a cluster outage shows the error with a Retry button.

Right now both gallery tests call show { GalleryScreen.render(null, …, it) }. The list test collects whatever the click lambda receives and asserts it equals key(21).toString(). The error test stops the cluster, renders with an empty lambda, and looks for the error_title_fetching_gallery string and a "Retry" control. Neither test goes through MainActivity, so navigation is never checked. The gallery seems to be wired in as a tab with its own routing, and that wiring matters more than the raw callback.

I'll add a private startApp() helper. It marks onboarding done in the "Main" shared preferences using screens.OnboardingContent.DONE_KEY, committing synchronously so the activity sees it at creation. It then builds MainActivity through Robolectric, takes the decor view, and idles the main looper. Both tests use it, and the GalleryScreen import goes away. For the click test I can no longer capture an argument. Instead, after performClick and another idle of the looper, I check that a view tagged with the details route pattern "ralderen_details/{arg_ralderen_address}/{arg_ralderen_chip}" exists. That tag is probably set by the navigation host on each destination, and I still need to confirm that. It does confirm the details destination opened, but not which address or chip. That is weaker than the old key check, and I accept it for end-to-end coverage.

Edge cases: if the onboarding flag isn't set, the activity would show onboarding and await would fail with "never shown". The error test still relies on storeWallet() before cluster.stop(), so the gallery has something to fetch. Other files may need updates if the details route or the tag setup differs.